Several activities, including the department registration screen, still call helper names on UserSession and HttpClient that no longer match the current API, so the app does not build. They need to use the current names while sending the same requests as before.

In KSGHActivity, the registration submit builds a params object. When a listed department is picked, it sets depId through UserSession.getDepartId(department) and leaves customRoom empty. Otherwise it sends an empty depId and the typed room name. It then sends everything to insertHelperRegister.do through HttpClient.request. This file already reads the session id through UserSession.getUser(), so only the department lookup and the request call are out of step. The other activities have the same problem with older names: getCurrentUser, request, and HttpClient and HttpCallback imported from the net package instead of util.

I will rename the call sites to getDepartmentId and HttpClient.post. I will not add alias methods for the old names, because that would leave two names for one thing. I still need to check that post takes a params object and a callback the way request did, and that this file imports HttpClient from util.

There is no test harness I know of. So the check is that the project compiles, and that registering with a listed department still posts that department's id with an empty customRoom. The custom-room path should still send an empty depId and the typed room name.